The wallpaper detail pager calls Glide and the BaseQuickAdapter tag list through short, unclear names such as n0, o0, j0 and an interface com.chad.library.adapter.base.e.d with a method a. Nobody can tell what these calls do, and they do not match the documented Glide and BaseRecyclerViewAdapterHelper APIs. The image-load listener, the tag click handler and the tag list setup should use the libraries' readable public names. Behaviour must not change, and the same fix is needed in the sibling adapters.

When a wallpaper page is bound, ShowAdapter shows the progress bar and calls updateAdVisibility. It then starts a Glide load of bizhi.bigpicture with a RequestListener attached through n0. Its onResourceReady hides the progress bar. Further down, it builds a horizontal tag list with TagDeltailsAdapter. It registers a click handler through o0, using an anonymous com.chad.library.adapter.base.e.d whose a(adapter, view, position) forwards the tapped tag to listener.onTagClick when the listener is not null. Then it fills the list with j0, after splitting bizhi.tags on spaces and commas. These names say nothing about intent. I will use the libraries' own names: listener for the Glide request, setOnItemClickListener with OnItemClickListener.onItemClick for the tag click, and setNewInstance for the tag list.

For the list I pick setNewInstance and not setList, which other screens use. The tag adapter is new on every bind, so taking the list directly as its data fits. Arrays.asList gives a fixed-size list, so any later add through the adapter would probably fail; I need to check nothing here does that. The null check on listener happens at click time and must stay. ShowDnAdapter, DrawShowAdapter1, BrowseAdapter and PortraitItemFragment need the same renames so everything compiles against one API. A test should check three things: "a b,c" gives three tags, a tap passes the right string to onTagClick, and a finished image load hides the progress bar.